Clearing traffic data records the wrong trigger. The Wo and card order managers are told which request caused the clear, but they can receive the label of an earlier, unrelated action. Separately, the player-entry-UI log line uses the v1 tag, so filtering by the v2 tag misses it. Both make diagnostics misleading.

The clear-traffic-data path calls CuccWoManager.clearOrderData (with true) and then CuccCardManager.clearOrderData, passing lastActionName each time, and then calls TrafficReporter.reportClearAllCache. The comment says the label exists so the managers can record which request triggered the clear. But lastActionName is a shared field that other handlers overwrite, for example the player-entry-UI handler. Unless this method sets it first, the managers probably get a stale label. I will pass the literal "ACTION_TRAFFIC_CLEAR_TRAFFIC_DATA" directly rather than assign the field first. That ties the label to this request and does not change what lastActionName holds for other readers. Bean action 1009 is said to repeat this sequence, so I need to check whether it has the same stale-label problem.

In getPlayerEntryUi, the TrafficLog.logInfo call uses the tag "SettingFlow_traffic.module.v1". I am switching it to the v2 tag. The matching method in TrafficModuleV2 is being moved from TAG_V1 to TAG_V2 at the same time, so the two stay in step. The message text and the RecLog write stay the same. A test should check that both managers receive the clear action's own label even after another action has run first, and that the player-entry log line carries the v2 tag.